When a job-detail header carousel page with a movie is scrolled away, the adapter casts the page's fragment to an unrelated type before it removes the page. The player should be stopped and released, so that a removed page keeps no playback or loaded movie.

In JobImageCarouselAdapter, the movie page's fragment is found by tag and cast to ResourceIds, and then releaseResources() is called on it. The fragment that sits under that tag is probably the carousel's video fragment, so this cast does not match what is really there. The other carousel callers have the same problem. HeaderOffsetListener casts to ResourceIds and calls refreshPage(), and AppBarOffsetListener2 casts to MovieFragment and calls release(). I am adding one fragment type for carousel videos, JobDetailHeaderCarouselVideoFragment, with a releasePlayer() method. All three sites cast to it and call releasePlayer(), so they share one release path. I could patch each cast to some existing type, but that keeps three different meanings of "release".

releasePlayer() has to be idempotent. It pauses only if the video is playing, clears the playlist, and sets videoView to null. onDestroyView() calls it again and must not fail. A late catalog callback checks for null. The follow-up work on the holder is still posted to the main looper and runs after the call. A test should check that a removed page stops playback and that calling releasePlayer() twice is harmless. The code that creates the fragment under that tag probably still needs a look.